The UI test helper that signs a user in from the settings tab throws away the main screen it used. A test that wants to keep working from where the user ends up after signing in has to open a fresh settings tab or launch screens directly. Tests also each repeat their own code to reach the signed-in user's account page. Signing in should leave the test with the main screen the user is back on, and there should be one shared way to reach the account page from its user row.

Right now `Screens.signIn(String phone)` opens the settings tab itself through `openSettingsTab()`. From there it walks the login page, the phone number page and the code page, waits until the code page finishes, and returns nothing. The `MainActivity` it drove is lost. Callers that continue afterward, such as the cloud sync tests, launch `CloudServicesActivity` directly instead of tapping the settings row. The QR camera test builds a new `MainActivity` from an Intent. The third-party sign-in test calls `openSettingsTab()` over and over, and it opens `PersonalCenterActivity` by hand from `id_ll_user_info`. So the tests don't follow the path a real user takes from one screen, and the same few lines get copied around.

I'll make `signIn` return the `MainActivity` and split it. The one-argument form opens the settings tab and hands off to a new overload that takes an existing main screen. A test that already holds a main screen, for example after signing out, can then sign in again on it. I'm keeping the one-argument form because most callers only want "sign in and give me the screen". I'll also add `accountPage(MainActivity)`, which opens `PersonalCenterActivity` from the same user row. I'll wrap that row in `Controls.shown` so the helper probably fails loudly if the row isn't visible, rather than tapping a hidden view. The login path taps the row without that check today, and I'll leave it that way.

Other tests need changes to match. CloudSyncTest should keep the returned main screen and open cloud services from the `layout_cloud_services` row. QrCodeJobTest should feed the returned screen into its camera helper. ThirdPartySignInTest should pass one `main` through `signInPage` and through signing out, using `accountPage`. The tests should show that after signing in, the returned screen still works and leads to the account page.